When a new team is created from the add-member screen and the member save fails after the server has already created the team, pressing save again creates a second team with the same name. Retrying should only save the members to the team that already exists. Today a failed team creation also leaves the progress dialog up with no message. In the member list, a recycled row can keep the side labels of an earlier member when the new member has no position. The options menu also gains duplicate items each time it is prepared.

The save handler in onOptionsItemSelected calls createTeam whenever isFromAdd is true and at least one member is selected. createTeam calls addMember only once the server has returned a team id. If that member save fails, teamID already holds the new id, yet the next save still goes through createTeam and posts a second team. I will make the branch depend on both conditions, isFromAdd and teamID.isEmpty(). A retry then goes straight to addMember with the known id. I am not clearing isFromAdd because other code may still read it for the add flow, and checking the id states the actual condition more directly. The test should force a single failure on POST Team/SaveMembers, press save again, and assert that exactly one team with that name exists and that it holds both members.

In the create-team response handling, the branch for a response without a usable result currently does nothing, so pDialog keeps spinning. I will add an else that dismisses the dialog if it is showing and shows an error toast so the user knows to try again.

In the adapter's getView, the four memType labels are set to GONE only inside the Utilities.checkForNull(memberPosition) branch. A recycled row for a member without a position therefore keeps whatever labels its earlier member had. I will move the four GONE calls ahead of that check and leave the memTypes entries 0 to 3 setting them visible as before. The test expects a member such as "Peter Lund" to appear with no labels. onPrepareOptionsMenu inflates the menu on every call, so the same items pile up. Calling menu.clear() before inflating keeps a single set. The related dialog and list-reset fixes in the other activities go in alongside these.